Every account screen and presenter that makes a network call while showing its own spinner repeats the same end-of-request handling. It hides the spinner when the call completes, and on failure it also hides the spinner and shows the generic network-error toast. The code registration/forgot-password flow, login, nickname change and country list all carry their own copy. When one copy drifts, the screens behave differently. I want this behaviour written once and shared, so the screens act the same and new calls get it for free.

Today CodePresenter subscribes to getCode and registerAndForgetPwd with an anonymous LoadingObserver. Each one overrides onError to call super, then view.hideLoading(), then ErrorHandler.showToast(R.string.network_error). Each also overrides onComplete to call super and then view.hideLoading(). LoginPresenter, AccountSettingActivity and CountryActivity hold the same two overrides word for word. The only difference is where hideLoading comes from: the presenter's view or the activity itself. The one part that really varies per call is onData.

I'll pull this into an abstract subclass of LoadingObserver in the account base package. It takes a Runnable for hiding the spinner, and it owns the onError and onComplete overrides, calling super first exactly as each copy does now. Callers pass view::hideLoading or this::hideLoading and keep only onData. I prefer a Runnable to a dependency on a specific view interface: the presenters' view contracts and BaseActivity are different types, and a method reference fits both without a shared interface. I don't want to fold this into LoadingObserver itself either. It is in the network package, probably has users that don't own a spinner, and is also built with a LoadingDialog elsewhere.

The ordering must not change. super.onError runs before hiding and before the toast, and the toast resource stays network_error. After the move, the ErrorHandler and LoadingObserver imports become unused in each caller and should go, as does the R import in the presenters. A test should check that a failing stream hides the spinner and shows the network-error toast once, and that a normal completion hides it too. Alongside that I'm adding an ObserversTest case: LoadingObserver built with a LoadingDialog passes the 200 answer to onData, toasts "Incorrect account or password" for the 1005 answer, and leaves the dialog closed.